A user who signs in through the portal and lands on /identityVerify gets an app token, but their portal key and token are not recorded against their user number. Anything that later looks up those portal credentials by number probably finds nothing after a normal sign-in. They should be recorded at sign-in.

When the portal accepts the code, /identityVerify does the following. It loads the user with userService.findUserByNumber, stamps the instant, and registers the token in AuthenticationTokenPool. It then stores userKey and userToken in the session. It does not fill UserKeyAndTokenPool, which is where other code probably expects the user's portal pair, keyed by number. Tests used to put a user straight into AuthenticationTokenPool, so this gap never showed. Now they sign in the way a browser does, and code that needs the pair is hit.

I will add the pair at the same point, keyed by userByNumber.getNumber(), as userkey+"&"+usertoken. The readers' parsing still needs a look to confirm that separator. Reading the pair back from the session is not enough, because requests that send only the user-token header have no such session. A repeat sign-in simply replaces the entry for that number.

Tests should sign seed users in through the real flow, such as 10004 for an ordinary user and 10001 for the admin. They should then show that the token works for each user's own pages and menus.